Some screens still read the exit and install-update flags from the old android.engine update dialog class, while the rest of the app reads them from the com.fenririx.Engine update class. Every activity should close on resume from one shared source of those flags, so a pending exit or update is honoured everywhere.

In onResume this activity sets AddManager.activityState to "Resumed", then calls finish() if UpdateDialog.exitApp or UpdateDialog.installUpdate is set, then calls addManager.init(18). UpdateDialog here is imported from android.engine. Other screens import it from com.fenririx.Engine, and the flags are moving to UpdateApplication in that package. If this screen keeps reading the old class, it probably checks flags that nothing sets any more, and it would stay open after the user has chosen to exit or install.

The smallest fix keeps the condition and the order as they are. I swap the import for com.fenririx.Engine.UpdateApplication and point both field reads at it. finish() returns normally, so init(18) still runs on the resume that finishes. I leave that alone. The same edit is needed in WiFiRadar, WiFiPriority, PowerSaver, OpenNet and the com.fenririx-based screens. I still need to confirm that UpdateApplication exposes both fields as static and public. A test should set either flag, resume the activity, and check that it finishes. With both flags clear, it should stay open.